The channel description screen doesn't read or build cleanly. Its alert dialogs are built with single-letter builder calls whose meaning is unclear: the "verification in progress" notice and the "exit without saving" prompt. It also sends channel-change submissions through the Firestore helper, although that call now belongs on the user session. I want the screen to use the normal, readable AlertDialog builder API and the session-based submit call. The dialogs should look and behave exactly as before: same title, message, cancelability and buttons. The screen should also be consistent with the other channel-editing screens getting the same treatment.

Right now ActivityDescription submits channel edits in two places, the save-on-exit path and the explicit save path. Both go through FirestoreHelper.submitChannelChange with the current user id, the description, the channel name and the other user name, plus a ChannelUpdateCallback or ChannelRequestCallback. The dialogs are built with builder calls named h, q, d, n, a, s, e, i and k. From the arguments, these are clearly message, title, cancelable, positive button, create, show, custom title, message (with a CharSequence) and a button taking a string label. I can't tell why they carry those names, and they make the code hard to check against the framework API.

The submission call is moving to UserSession as part of the wider cleanup. So I point both branches at UserSession.submitChannelChange with the same arguments and callbacks, and add the import. The repost branches still call FirestoreHelper.updateChannelDescription and FirestoreHelper.getCurrentUserId, so the FirestoreHelper import stays. I considered routing everything through UserSession, but only the submit call is being relocated. Moving more would widen the change without need. I should confirm that UserSession.submitChannelChange takes the same parameter list and callback types.

For the dialogs I translate each call one to one rather than restructuring them. showVerificationDialog becomes setMessage, setTitle, setCancelable(false), setPositiveButton with the same lambda, then create().show(). The exit dialog becomes setCancelable(false), setCustomTitle with the white 20sp TextView, setMessage with the HTML-parsed string, setPositiveButton for save, and builder.show() returning the AlertDialog. This keeps the existing findViewById tweaks working on a shown dialog.

The "exit without saving" action was wired through k with a string label. I map it to setNeutralButton, matching the overload the call used. The neighbouring edit-profile screen uses a negative button for the same action. One thing to look at is that the code afterwards looks up android.R.id.button2 and casts it to Button. With a neutral button the visible control is button3, so the transformation-method tweak may land on a hidden button, and the gravity change on android.R.id.message still needs the message view present. Whether the slot should be neutral or negative is worth checking against how the dialog looks today.

A test should pin down that showVerificationDialog produces a non-cancelable dialog with the alert title, the verification message and a single OK button that runs onVerificationAcknowledged. The exit dialog should be non-cancelable, show the custom title and centered message, and have save and exit-without-saving actions that call saveDescriptionOnExit and exitWithoutSaving. Both save paths with channel_status set should call UserSession.submitChannelChange with the same arguments as before. The repost paths should still go to updateChannelDescription.